The view binding classes for the close-BA screens and several dialogs are inconsistent. They call short helper names on ButterKnife's Utils, and they set click listeners through ViewUtils classes imported from two different packages. Some also override a(View) instead of doClick. Every binding should use ButterKnife's standard lookup methods and one shared click-listener helper, so they all resolve and behave the same way.

Right now CloseBASuccessFragment_ViewBinding binds txtDialogCloseBASuccess with Utils.d and looks up btnBackToInitialScreen with Utils.c. It then hands a DebouncingOnClickListener to ViewUtils.setOnClickListener from instrumentation.ui.view.click. Other bindings import a ViewUtils from ui.view.listener.utils instead. Some already use findRequiredView, and some override a(View) rather than doClick. The problem is this mix of names, not the binding logic. I'll switch this class to findRequiredViewAsType and findRequiredView, and route the listener through i_2.v in c.a.a.a, the helper the other bindings move to. That name is unclear, so I still need to check that it really installs the listener. Calling setOnClickListener directly on the view found for btnBackToInitialScreen would also work, but it would skip whatever that shared hook does, and I want every binding on one path.

The same swap has to happen in every other _ViewBinding class, along with renaming a(View) overrides to doClick. The view IDs, the field targets and the goToInitialScreen call stay as they are. Debouncing still comes from DebouncingOnClickListener. A missing required view should still fail at binding. A test should check that binding sets the TextView field, and that a fast double tap on btnBackToInitialScreen calls goToInitialScreen only once.